The registration screen, and several other screens, call the toast helpers with a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops a wrong number from slipping in unnoticed. The same habit of passing raw numbers appears elsewhere, such as a bare 32768 as a shared-preferences mode. The goal is for every duration and mode to be written with the platform's named constant, so intent is obvious at a glance. What users see must not change: the same messages, for the same short length, under the same conditions.

In Register, every call to ToastUtil.createCenterToast and ToastUtil.createToast passes 0 as the last argument. This covers the four validation messages (empty email, bad email format, empty password, passwords not matching) and the three outcomes of the async registration call (exception, error 0 success, other server error). The validation order, the reset() before finish(), and the unchecked code field all stay as they are. I am only touching the duration argument.

Android's short toast duration is 0, so writing Toast.LENGTH_SHORT in place of 0 changes nothing at runtime. It names the intent and guards against someone later reading the 0 as "no duration" or swapping in an arbitrary number. I could define a local constant or add a createShortToast wrapper to ToastUtil. But the platform constant already exists and matches how the helper's third argument is probably passed on to Toast. A wrapper would also widen the change to every caller for no real benefit. Register needs an import of android.widget.Toast.

The same substitution applies to ChangePassword, ShareBind and ShareHelper, and each file needs the Toast import if it doesn't already have one. ShareHelper's imports still need a check. In PrefKeeper, the 32768 passed to getSharedPreferences is the value of Context.MODE_APPEND, so naming it keeps behavior identical. Whether that mode is the right choice there is a separate question that I am leaving alone. There is no new logic to test. A build confirms the imports resolve. A quick run through the registration form should show the same short toasts for each validation failure, for success and for server errors, with success still clearing the fields and closing the screen.